The home screen's navigation drawer is mostly wired to the wrong things. Choosing a language, managing locations, opening the privacy policy and opening the radar all just trigger a location request. "Add widgets" only closes the drawer. The notifications switch never asks for the notification permission. The permission launcher's result is ignored. If saved locations are changed on another screen, the home pager does not reload when the user comes back.

Each drawer entry should do what its label says. Notifications should request permission before turning on. Returning to the home screen should show the current saved-location pages.

Today MainActivity extends BaseActivity and wires every drawer row with inline lambdas. The expand rows toggle their background views, the unit rows write to WeatherPrefs and refresh their own UI, and the animated-icons row flips the switch and stores its new state. Four unrelated rows, selectLanguageHolder, manageLocationsHolder, privacyPolicyHolder and radar, all call requestLocation(). addWidgetsHolder calls closeDrawer(). The units observer only calls updateUnitsUi(), and the locations observer copies the list straight into mSavedLocations. The RequestMultiplePermissions launcher has an empty callback. There is no launcher for POST_NOTIFICATIONS, even though MainActivityClickListener's notifications branch expects one on the activity for the no-permission case.

The shared callback classes in app.callbacks, plus ItemClickHandler from app.forecast, already hold the per-row behaviour, selected by an integer type: MainActivityClickListener, MainActivityAction, ExpandToggleListener, ItemClickHandler, MainActivityHandler and MainActivityCallback. So I route every row through them instead of keeping duplicate lambdas that have drifted. The units observer goes to MainActivityHandler type 0, which rebuilds Units with the "unitKey" key and calls viewModel.updateUnits directly rather than launching a separate task. The locations observer goes to the existing mainActivityHandler, now type 1, which orders the list (reversed, with the home entry handled) and fills savedLocations. While I'm in MainActivityClickListener, its Fahrenheit branch calls updateTimeFormatUi(); it should call updateTemperatureUnitUi(). Its notifications branch must launch the new notificationPermissionLauncher.

These are plain Java classes reading the activity's state directly. So binding, sharedPrefs, pagerAdapter, the fused client, savedLocations, the launchers, setupPager, checkLocationPermission and toggleNotifications lose their private modifier, with @JvmField where a field must be reachable as a field. I rename mSavedLocations to savedLocations, mFusedLocationClient to fusedLocationClient and listAdapter to languagesAdapter so the names match what those classes read. MainActivityCallback's onComplete reads MainActivity.DEFAULT_FLAG, so a companion constant has to exist. The base class becomes HiltActivityBase with argument 2. The meaning of that argument is unclear and I need to check it against the base class before relying on it.

Several follow-on edits come with this. ViewModel calls move to loadForecast, and the geocode-and-fetch step becomes reverseGeocodeWeather on the IO dispatcher, both in onResume and in fetchWeather. The first-launch Units construction uses the parameter name unitsSelected, and setFirstTime is called positionally. The launchers move from an empty lambda to MainActivityCallback type 1 for the permission map and type 0 for the single notification permission; onPermissionGranted() runs toggleNotifications(). In onResume I reload the pages when the flag o3_2.j is set, launching RefreshActivityState on lifecycleScope through b0_2.H. Those two names are unclear, so I should confirm that the flag is what other screens set after editing the saved list.

Edge cases matter. scrollToLocation treats the index in savedLocations as the pager page, so the handler's ordering must match the order the pager adapter builds, or the wrong page will be selected. The dialog field changes from a nullable Dialog to a lateinit languagesDialog, so any dismiss path that runs before the dialog is first shown would throw; I need to check each use. The reload in onResume runs alongside the pending-location branch, which also checks UnitObject.isLoading, so their order deserves a look. toggleNotifications still decides direction from the stored flag, not the switch.

Tests should pin down the behaviour per row. Each of the four action rows should reach its own MainActivityAction type instead of a location request. Pressing Fahrenheit should refresh the temperature UI. Turning on notifications without the permission should launch the POST_NOTIFICATIONS request, and a grant should then toggle notifications. Returning to the activity with the saved-list flag set should rebuild the pager, and should leave the pages alone when the flag is not set.